The video list accessor on VideoModel has an odd "1" suffix, although there is only one such list. Because of that, callers in Tab2Frament cast its result back to VideoModel needlessly. It should read as the plain list of videos so callers use it without casts.

Right now Tab2Frament reaches the video list through VideoModel.getVideos1() in two places: onCoverClick picks the first entry as selectedVideo, and the Glide call loads that entry's cover into img1. Both wrap the result in an explicit (VideoModel) cast even though the method already returns List<VideoModel>, so the casts add noise and nothing else. The "1" suffix is unclear, since VideoModel offers no other list. I'm renaming the method to getVideos() and dropping the casts, rather than adding a second accessor alongside the old one. While I'm here I'll rename the click parameter from i to v.

The rename has to reach every caller in the same change. That includes Tab1Adapter's constructor and the getVideos1() call in TabsTest. The comments in Tab2Frament name the method, so they need updating too. Their point still holds: the cover image and the cover click must both use entry 0. The existing test, which compares the list size to the adapter's item count, should keep passing unchanged apart from the call name.